When a business entity has an address whose isPreferred value is missing (null), merging that customer's details into the registration form fails partway. Later fields are never filled in. A missing flag should simply count as "not preferred", and the rest of the merge should carry on normally.

The loop over businessEntity.getAddresses() skips null address objects. For non-null ones it calls getIsPreferred().equalsIgnoreCase("Y"). If isPreferred is null, that throws a NullPointerException. The existing comment says the exception is caught below, so the merge aborts without an error and everything after the address block stays unpopulated. I can't tell whether a null flag reaches the app from the data source or elsewhere, but the comment describes what happens when it does.

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(getIsPreferred()). That returns false for null, so the address is skipped and the loop moves to the next one, with no extra null check. The case-insensitive match on "Y" stays exactly as it is. I'll also drop the comment sentence about the null throw, since it will no longer hold. A test should cover an address list that has a null-flag entry before a "y"/"Y" entry. It should check that the preferred address fills txtCustomerAddress and that the fields after it are still set.